Opening a book from search results should behave the same way everywhere. Today the unlock flow is tested only through the book intro page. Nothing checks that a book, once unlocked for the member, actually opens when it is picked from the search screen. The search test also used a book stubbed as locked, not the real book state. I want coverage proving that searching for an unlocked book ("草房子", id 8) and tapping it starts the next screen with that book id.

The reading test already unlocks book 8, "草房子", and checks that the intro activity gets bookId 8 and the title. The search library test covers the locked path. There it now searches "草房子" and expects the lock check to send id "8", show "该书本尚未解锁" and start no activity. That test no longer forces the bookIsLockBymemberId reply to false, so the fake backend's own lock state decides the outcome. The missing half is the positive case. After the member unlocks the book in the reading flow, the same search and tap should open it. The natural place for that is the end of the existing reading test, where the unlock has just happened, rather than a new test that would have to repeat the whole unlock sequence.

I open SearchActivity, type into search_toolbar_et and fire IME_ACTION_SEARCH on it, so the real editor-action path runs instead of a helper. I wait for search.htm, click row 0 of rv_book with AreaJobTest.row, and wait for the lock check. The started activity follows an async reply, so I call idle() before reading getNextStartedActivity(). I assert bookId as the string "8", not an int like the intro extras. The search screen probably passes it as a string extra, but that still needs a look. I also need imports for EditText, EditorInfo and SearchActivity.